The comment-posting screens pass bare integer request codes to the notice popup and test for them again in onActivityResult. VodDetailFragment uses 1008 in three places to mean "show an error notice, then reopen the keyboard". Because these magic numbers are spread across screens, it is easy for a code to drift between caller and handler, or to clash with another screen's code. I want these request codes to come from one shared, named definition, with behaviour left as it is today.

In VodDetailFragment, the comment submit handler rejects input that is blank after trimming. It also rejects input whose raw length is over 400. In both cases it opens NoticePopup with request code 1008 and returns without posting. onActivityResult switches on requestCode, and for 1008 it calls showKeyBoard() whatever the resultCode. Only matching literals tie the caller to the handler, and the sibling clip and live fragments repeat the same literal. If any one of these sites is edited on its own, the keyboard quietly stops reopening.

The app already has a shared constants class in com.garredex.tv.common.define. I'll name the code there as ACTIVITY_REQUESTCODE_POPUP_SHOW_KEYBOARD and import it, so all three sites in this fragment use that name. I'm not adding a private constant in each fragment, because the same code is used across fragments and activities, and one central table makes collisions visible. The value must stay a compile-time int so it can still be a switch case label. I'll assume it keeps the value 1008, but I need to check the definition in Constants.

Nothing about behaviour should change. The empty-string and over-400 checks, the early returns, the popup strings and icon type, and the postComment call all stay as they are. The same replacement belongs in ClipDetailFragment and LiveDetailFragment. The literals for splash, push and unqualify popups in SplashActivity and UnqualifyPopup should also move to named constants, and I still need to go through the other callers. A test should confirm that whitespace-only input and a 401-character comment both open the notice, and that a 400-character comment posts. It should also confirm that returning from the popup calls showKeyBoard().